Choosing "Contact us" from the drawer while the Contact us screen is already open makes the screen disappear instead of staying up. Selecting it again should leave Contact us visible, and its close action should still return the user to the map.

In the show path of ContactUsFragment, when a back stack entry named TAG exists, popBackStackImmediate with POP_BACK_STACK_INCLUSIVE removes that entry and everything above it. That takes the fragment out of content_frame. Only when the pop returns false does the transaction call replace. After a successful pop, the transaction sets a fade, goes on to push a new TAG entry, and puts nothing into the container. So the second open leaves Contact us missing. The fix is an else branch that adds the existing instance to content_frame with TAG, so both branches put the fragment back. Both still push the entry, so Back and close keep working.

While I am here, the adapter's contactsUs is set inside the Dispatchers.IO block. I will move that assignment after await, next to notifyDataSetChanged, so the RecyclerView data changes only on the main thread.

The test opens Contact us twice and checks that content_frame holds a ContactUsFragment. It then taps the close action and checks that the map fragment is back.